Uploads through OssUtil fail when the OSS endpoint is configured as a raw IP address rather than a domain name. In that case requests are addressed path-style and need the endpoint's host sent as the Host header. Uploads should work with IP endpoints as they already do with domain endpoints.

Right now the upload routine builds a fresh OSSClient for every file using only the context, endpoint and credentialProvider, so it runs on the SDK's default client configuration. When the endpoint is an IP address, the request is addressed path-style, and the server needs the endpoint's host as the Host header. The default configuration never sets that header, which is probably why these uploads are rejected. The SDK's ClientConfiguration has setIpWithHeader for exactly this. So I construct a configuration, set it to the host parsed from endpoint with android.net.Uri, and pass it into the four-argument OSSClient constructor. Rewriting the endpoint string myself would be more fragile than using what the SDK already offers.

Edge cases: if endpoint has no scheme, Uri.parse likely gives a null host. Whether passing null to setIpWithHeader is harmless still needs checking. Domain endpoints also get the header, since they would get their own host back, and that should be a no-op, but I want to confirm it. The per-file client creation and the batch stopping on a missing name or path stay as they are. A test should check that the built client's configuration carries the endpoint's host, for both IP and domain endpoints.